The parsing helpers in TeacheSubjectlistManager name their input parameter `str`. That name says nothing about what the string is. Each of these methods expects serialized JSON: paserNewGroups, paserTeachesubjects and pasersubjects read it as a JSON array, and crateNewGroupsString builds and returns a JSON array string. Readers currently have to open the method body to see the format. Rename the JSON-carrying variables so the expected format is clear from the signature, in line with the same cleanup in the other manager classes. Nothing should change for callers: same behaviour, same return values, same null and empty-input handling.

In this class each parser takes a `String str`. It checks it with TextUtils.isEmpty, setting the list to null, and otherwise passes it to `new JSONArray(str)`. crateNewGroupsString also uses a local `str`. It starts as an empty string and is returned as-is for a null or empty list. Otherwise it is set to `array.toString()`. In every case the value is JSON text, but the name hides that. The same generic name is being replaced in other managers in this cleanup, such as ErrorNoteManager's parsers and paserJSON, so renaming it here keeps the codebase consistent.

The plan is a plain rename to `json` in paserNewGroups, paserTeachesubjects and pasersubjects, and for the local in crateNewGroupsString. I'm not touching the misspelled method names (paser, crate, Teache). Renaming those would break callers, and this task is about readability only. Parameter names are not part of a Java method signature, so the rename changes nothing at call sites. I still need to check that no Javadoc in this file refers to `str` by name. From what I can see, the comments talk about behaviour, such as empty JSON arrays, null returns and partial lists on JSONException, and don't name the variable.

Behaviour must stay exactly as it is. Empty input still gives null. Unparseable text still gives null. paserTeachesubjects still keeps a partly built list when a JSONException occurs, while pasersubjects still discards everything and returns null. crateNewGroupsString still returns an empty string, not "[]", for an empty list. Existing tests, if there are any, should pass unchanged. A check worth having: round-trip a list through crateNewGroupsString and paserNewGroups, and confirm the empty and null inputs still behave as above.